Two small UI glitches affect the alignment and registration screens. When alignment goes out of range, the antenna angle and compass direction instruction labels show "None" jammed directly against the label text with no space. Separately, calling the method that updates the register-network button's tooltip only toggles the button's enabled state, so the tooltip text never changes. Both should display properly.

In setOutOfRangeAlignmentDetails, the value labels are set to "None" inside the HTML font wrapper. The instruction labels are built from the text of m_AntennaAngleLabel and m_CompassDirectionLabel with "None" appended directly. Unless those label texts happen to end in a space, the result reads as one run-together word. The simplest fix is to append " None" with a leading space. I'm not trimming or reformatting the label text itself, because other code probably depends on it. One edge case: if a label already ends with a space, this gives a double space. That is acceptable, but I should still check what the label texts are. I'll also update the comment above the method so it describes the space.

updateRegistrationButtontoolTip takes a toolTip argument and ignores it. It only calls setEnabled on m_RegisterNetworkButton, which looks like an oversight given the method's name. I'll call setToolTipText(toolTip) before setting the enabled state. If a caller passes null, Swing clears the tooltip, which seems reasonable. Callers should be checked to confirm that they pass meaningful text.

A test should pin down two things. First, after setOutOfRangeAlignmentDetails, each instruction label equals its label text followed by " None". Second, after updateRegistrationButtontoolTip, the button's tooltip matches the argument and its enabled state matches the flag.